After a take-same course is saved, the confirm screen keeps its "动作保存中" loading dialog up for a further 30 seconds before it closes and returns the saved course to the caller, even though the save has already succeeded. Users stare at a spinner for no reason. The result and the dialog's dismissal should come back as soon as the save answers.

Today, in the save callback's onSuccess, when response and response.data are non-null, the code posts a Runnable with new Handler().postDelayed(..., 30000). That Runnable hides the loading dialog, puts the saved course into a result intent, calls setResult(Activity.RESULT_OK, intent) and then finish(). So the 30 s wait is entirely artificial: the server has already confirmed the save, and nothing in that path depends on the delay. The null or no-data branch already calls hideLoadingDialog() at once, and it stays the same.

I could delete the Handler and run the body inline. Instead I keep the Handler and switch to post without a delay. That keeps the same main-thread hop and the same Runnable body, which is the smallest change. I also fix the doSaveEvent javadoc and the inline comment, since both still describe the delayed callback.

A test should click an action and then btn_complete with a stubbed copy and save. Without advancing the clock, it should wait until the activity is finishing. It should then check RESULT_OK and that the courseIdent in the result intent matches the save response.